The hierarchical layout constraint classes (TSOrderConstraint and its siblings TSSameLevelConstraint, TSStraightEdgesOrderConstraint and TSLevelRangeConstraint) cast `this` up to TSBaseLayoutConstraintProperty every time they read or set the constraint's name or owner. That happens in the constructors, in write, and in read. The casts make simple code hard to read and pull in an import that serves no other purpose. Please remove this clutter so each class calls its inherited name and owner methods directly. Written output, read order and which nodes or edges are kept must all stay exactly the same.

TSOrderConstraint extends TSLayoutConstraintProperty. Its constructors set the display name through `((TSBaseLayoutConstraintProperty) this).setName(theName)`, after the super call fixes the tailor property name to defaultName. write emits "text:" from the same kind of cast to getName(). write also filters nodes by comparing `node.getOwner()` against `((TSBaseLayoutConstraintProperty) this).getOwner()`, or against the hideGraph of that owner cast to TSDGraph. read sets the name from the parsed "text" value through the cast as well. The other three constraint classes follow the identical pattern. In every class, that import exists only to support these casts.

An upcast of `this` to a supertype does nothing at runtime for an instance method: virtual dispatch selects the same override either way. Since setName, getName and getOwner are called through a TSBaseLayoutConstraintProperty reference, they are public or otherwise accessible there. If TSLayoutConstraintProperty is a subtype of it, which the casts suggest, plain unqualified calls resolve to the same inherited methods. If some intermediate class were to hide or overload one of these with a different signature, a bare call could bind differently. I still need to confirm the hierarchy by compiling. I considered `super.getName()`, but that would skip any override in TSOrderConstraint itself, so it would not be equivalent. The bare call matches the current behaviour exactly.

The one cast I keep is `(TSDGraph) getOwner()`. That is a real downcast to reach hideGraph(), and dropping it would not compile. Its evaluation order stays the same: because of the `||`, it is reached only when the first owner comparison fails. So an owner that is not a TSDGraph still throws in the same place. The silent dropping of nodes or edges that are unowned, owned elsewhere, or disconnected (for TSStraightEdgesOrderConstraint) is untouched. So is the field order in write, including constraintType sitting between priority and the node block. This is purely a readability change, and I make it consistently across all four classes so they don't drift apart. Each file also needs its now-unused TSBaseLayoutConstraintProperty import removed, otherwise lint will flag it.

For tests, I would pin down a round trip for each constraint. write should produce the same text, priority, type/levelRange and node or edge IDs. read of that output should restore the same name and priority. One node should be owned by the owner's hide graph, to show it is still written, and one should be owned elsewhere, to show it is still skipped. The constructors should also be checked to set the display name from theName.